Several local names in the editor and ASN code carry pointless numeric suffixes, such as `gridData2` where no `gridData` exists, or an upper-case `Now`. That makes the code harder to read and trips naming checks. The names should say what each thing is, with no change in behaviour.

In `OLERunnableDummy`, the GUI setup builds a `GridData` called `gridData2`. It sets grab-excess in both directions and `GridData.FILL` for both alignments, then calls `appParent.validate()`. There is no `gridData` or `gridData1` beside it, so the "2" means nothing. It probably comes from the same pattern in `OLERunnable`, where the same block carries the same name. The local is not used after it is set up here, so renaming it to `gridData` cannot change any behaviour. I am not removing it, because the task is naming and not a cleanup of dead locals.

This should match the sibling class. There I rename `gridData2` (and its `//GRIDDATA 2` comment), `canvas1` to `canvas`, and `Now` to `now`. In `AsnObject`, `result2` becomes `content`. No test should change. A build that compiles cleanly, plus the existing tests passing, is enough check.